Authenticated requests reference the downloader's token through the identifier `u130ndirici` rather than the real Turkish class name `İndirici`. The request class should point at the downloader class by its proper name, so the code reads clearly and stays consistent with the rest of the project.

Inside `getHeaders` of `BilginJsonObjectRequest`, the code copies the parent headers before checking `kimlikli`. If `u130ndirici.jeton` is non-empty, it uses that value as `Authorization`, then adds `Push-Token` and `App-Token` when those values exist. The identifier `u130ndirici` looks like a mangled spelling of `İndirici`. That is probably a code-point escape of the dotted capital I, though where it comes from is unclear. The other changed files probably rename or declare the class as `İndirici`, so this reference has to match, or the file will not resolve the symbol.

The fix is only to reference `İndirici.jeton`, with the same empty check and the same header key. I won't add a local alias or change the token logic. Other references to `u130ndirici` elsewhere still need a look. A test should confirm that an authenticated request carries `Authorization` equal to `İndirici.jeton` when the token is set, and omits the header when it is empty.